In the advertising new-detail screen, the field that holds the currently selected spec combination is named `iddd`. The name says nothing about what it stores, which is the joined spec string that gets sent as the `specStr` request parameter and is later turned back into a readable spec name when the dialog closes. Anyone reading the spec-matching or price-lookup code has to trace the field to work out its meaning. The field should be renamed to match its role, with no change in behaviour.

Right now the activity keeps a private String `iddd`. It is assigned in both branches of the spec-matching logic. One branch runs when `list.containsAll(list2) || list1.containsAll(list2)` matches, the other is the `!isMatch` fallback. In both, the value is `sb` with its last character dropped, probably a trailing separator. It then goes into `requestParams` under the key "specStr" for the getPriceBySpec call and is logged. Later, when the dialog closes in the non-intent branch, `idStringToIdName(iddd, et_content...)` reads it again. So the field really is the spec string, and the request key already calls it that.

I'll rename the field to `specStr` so it lines up with the parameter it feeds. A more descriptive but longer name would drift from the API key, which is worse for grepping. All uses are private to this class and nothing else in the project changes, so a plain rename of the declaration and every reference covers it: the two assignments, two `put` calls, two logs and the `idStringToIdName` call. The string literal "specStr" passed to `put` is a map key and stays exactly as it is. Only the Java identifier changes. The log tags stay the same too.

There's no logic change, so the edge cases stay where they are, for example `sb.substring(0, sb.length() - 1)` on an empty builder. I'm not touching them here. The compiler would flag any reference that is not updated. For testing, selecting a spec should still produce the same specStr request value and the same name shown after closing the dialog. A quick manual check of both the matched and unmatched paths should be enough.